The GameScreen fields that tests poll carry vague names such as phase, phase2, difficulty and menuIndex. These names do not say what the fields hold, which makes the key-sequence test and the other UI tests hard to read. The tests should use the descriptive names and keep waiting on the same states.

KeySequenceTest waits on GameScreen.phase == 0 to know the map cursor is back. It waits on GameScreen.phase2 == 2 to know the battle has begun. Those names do not say what they track. From the other tests, phase looks like the base's UI mode: 0 is the map cursor, 1 the command menu, 2 group placement, 3 HQ placement. phase2 looks like the level's phase: 1 is the base, 2 the battle, 3 a story popup, 4 a popup. The fields are being renamed to baseMode and levelPhase, so this test has to follow or it won't compile.

I keep the compared values and the order of steps exactly as they are. Only the field names change, so the waits stay on the same states. The same rename reaches BaseTest, PricesAndPowerTest, BattleTest and CampaignTest. There difficulty becomes describedMask, menuIndex becomes popupType, and names read through Game.get also change. None of this should change behavior. The test should still build the base, start the battle, and get a 38-byte record 2.